The preview content launches its countdown effect through an unclear helper, `C0.u_2.e`, so it is hard to tell that this is a keyed launched effect. It should call the standard Compose runtime API directly, the way the other screen bodies do.

In the countdown branch of PreviewContent, the remembered coroutine block `countdownEffect` is passed to `C0.u_2.e(ScopeOwner22, countdownEffect, unit)`. The comment says the key is the constant unit, so the effect is meant to start once and never restart between calls. The helper's name hides that it is a launched effect. Its argument order (composer, block, key) also differs from the runtime's LaunchedEffect signature, which makes the call easy to misread. The same helper appears in ScreenContent and PermissionGate, and those are being moved to EffectsKt.LaunchedEffect as well.

I will import androidx.compose.runtime.EffectsKt and call LaunchedEffect(unit, countdownEffect, ScopeOwner22, 0). The key comes first, then the block, the composer and a changed mask of 0. This matches the call shape used in the sibling files. The remember/endReplaceGroup sequence before it stays as it is, and so does the later read of `counter.getValue()`.

A test should check that the countdown starts once on first composition. It should not restart when recomposition reads a new counter value, and the first SetupUiState argument should still track the counter.